When the current user resolves their own SOS and their full name is unknown, the message preview still reads as a nameless SOS alarm. That misstates what happened. The preview should say the SOS was resolved, and the alarm wording should stay for actual alarms.

In `toMessagePreviewText`, the `MessageType.Sos` branch treats a null `sender` as the current user. When that is combined with a null `selfUserFullName`, it always returns `R.string.message_sos_alarm_no_name_preview`. It never checks `sosEventType`, so an outbound resolution with no known name gets the same alarm text as an alarm. The named path goes on to use a sender name. The fix is to pick the string by `sosEventType` in this nameless self case. `SosEventType.Alarm` keeps the existing alarm string, and anything else uses `R.string.message_sos_resolved_outbound`.

I branch on `sosEventType == SosEventType.Alarm` and leave the other case as the default, rather than adding a new branch. That keeps the change to a single expression. It does mean any other event types would get the resolved wording. I should confirm `message_sos_resolved_outbound` exists and reads well without a name. Tests should cover a self alarm and a self resolution, both with a null name, and should confirm the named paths don't change.